Soft-key commands on the main menu are handled on whatever thread the host uses to deliver them. They can run ahead of key presses and paints that were queued before them. A soft key such as "Ok" should take effect in the display's event order, after earlier events and serial calls, so screen state changes stay consistent and predictable.

Right now the canvas is probably its own command listener, so when the host's soft keys fire, commandAction runs at once on the host's thread. That lets it race with work already queued on the display's event thread, such as callSerially runnables, key handling and paints. I want the MIDlet to install a listener that only hands the command to display.callSerially, which then calls canvas.commandAction with the same command and displayable. I prefer this to adding locking inside the canvas because callSerially already gives the ordering I want and leaves the canvas logic alone.

The test should pin down that ordering. It reads the private listener field on Displayable by reflection and blocks the event thread with a serial runnable held on a latch. While that runnable is held, it invokes the listener with the "Ok" command and checks that "screen" is still 0. It then releases the latch, paints, and expects "screen" to be 1. The release goes in a finally block so a failed assertion cannot leave the event thread stuck.